On the admin Invites screen, the "create invites" and "email invite" dialogs each wire their positive button to their own private code in the activity. There is also a shared dialog click handler meant to do this work, but it has fallen out of step with the current invite form, chip tags, view model state and email action, so nothing uses it. The two paths should behave as one: one handler for both dialogs. Emailing an invite to a valid address must actually send it, and creating invites must keep the current rules for max uses, expiry and count.

The dialog listener switches on a kind byte. Kind 4 builds an invite request from the create dialog, and kind 5 sends an email invite from the two-field dialog. Today it is written against names that no longer match the rest of the code: a RowBinding2 with an inviteCountInput, ChipOption tags, NumberParser, a TextPattern email pattern, an enabledFields.state flow, ImmutableEmptySet, InviteField constants, editText and secondEditText on the text-field binding, and an AdminActionTask for the send. Meanwhile the activity builds the real InviteFormBinding (maxUsesChips, expiryChips, countInput) and tags chips with ChipTag. It works around the stale listener by handling both buttons with its own lambdas, createInvites and emailInvite, so the same rules live in two places.

I want one path, not two. I bring the listener up to date and point both positive buttons at it, with kind 4 for the create dialog and kind 5 for the email dialog. Then I drop the activity's createInvites and its checkedValue helper, and the email lambda too. I could keep the activity methods and delete the listener. But the shared SuspendingAction dispatch and the listener-by-kind setup are already how the other admin dialogs run their confirmed actions, so this keeps invites consistent with them. That means SuspendingAction needs a kind 15 that calls InviteActions.create on the invites view model with the InviteRequest. Its doc comment should say that the create dialog's listener runs it. For the email branch I call InviteActions.email directly. The view model there is typed as AdminAccountViewModel and I cast it to InvitesViewModel. That cast still needs a look to confirm that the object the activity returns really is the invites view model.

The create rules stay as they are. With no max-uses chip checked, maxUses is null. With no expiry chip checked, expiry falls back to InviteExpiry.NEVER. An empty, missing or unparsable count becomes 1 through IntParser.parseIntOrNull. The field set now comes from viewModel.filter.flow. A null set becomes EmptySet.INSTANCE, which drops every optional field. Max uses is sent only if InviteFieldFlag.MAX_USES is in the set. The expiry days are kept only if EXPIRY is in it. The count is coerced into 1..100 only if COUNT is in it, and otherwise it is 1. The activity's old method read the field set from this.supportedFeatures rather than the view model flow. I should check that the two hold the same set, or the dialog may send fewer fields than the screen shows.

For email, the address is trimmed and must match InvitesViewModel.EMAIL_PATTERN, which is now a Kotlin Regex. If it does not match, nothing is sent. The message is null when the second field has no text. The inputs are now firstInput and secondInput on TextFieldsBinding.

Beyond the listener, the activity imports InviteDialogListener and passes the binding or fields object plus the kind byte. The listener gains imports for kotlin.collections.EmptySet and kotlin.text.Regex. The send and create buttons are still read back from the shown dialog so that the text watchers and validation keep toggling them.

For tests, the existing create flow should still produce exactly one invite after the positive click. I'm adding an email test. It logs in as an admin, waits for supportedFeatures to load, opens the email item from the options menu and types an address. After clicking send, it waits for the server outbox to receive a message addressed to that address. That test pins down that kind 5 is wired, that the pattern accepts a normal address, and that the email action actually reaches the server.